The direction screen no longer builds against the updated shared pieces. The scroll helper, the address adapter's listener, the location-permission result and the AddressPlaceEntity coordinate fields have changed shape. The screen should compile again and keep its behaviour: list setup, the permission flow, and the "current location" departure.

Today DirectionActivity still uses the old APIs. It calls overScrollNever as an extension on the recycler view. It registers itself through addressPlaceAdapter.setListener. It passes the result of permissionLocation() straight to handleResultPermissions. It builds the "lokasimu sekarang" departure AddressPlaceEntity with a lon argument. The shared code has moved on. The sibling list activity now assigns directionRouteAdapter.listener directly and reads destinationLocation.lng. So I align this screen the same way. I call overScrollNever(it) as a plain function, assign dataAdapter.listener, and name the longitude argument lng.

The permission result now looks nullable, so I only call handleResultPermissions inside a let when a value comes back. The edge case is a null result: nothing gets handled, and the permission flow just stops with no follow-up. I should check that this is acceptable. A test should confirm three things. The list still disables overscroll and forwards item clicks to the activity. A granted permission still reaches handleResultPermissions. A current-location departure carries the right latitude and longitude.